The Firebase push handler no longer builds against the current project and library APIs. Several imports point at packages that have moved, and the notification builder calls use unclear method names that do not resolve. Beyond compiling, users miss notifications. On Android O and newer nothing guarantees that the channel a notification targets exists. A single conversation notification is dropped if the sender's photo fails to load. Grouped conversation notifications can list the same message twice. The handler needs to build again and reliably show every notification type, with conversations listed once each.

The handler builds every notification through one shared builder method. It creates a NotificationCompat.Builder on the channel id from `type.getSettingType().getChannelId()`, then sets the icon, priority, category, auto-cancel, delete intent and defaults. Each show method adds its title, style and content intent, and most also add text, load an image with Picasso on the main looper, and post from the callback. The builder, BigTextStyle, InboxStyle and TaskStackBuilder calls use single-letter names such as `C`, `J`, `n`, `m`, `l`, `h`, `o`, `b` and `c`. These names are unclear and do not match the support library's public methods. I am replacing them with `setSmallIcon`, `setPriority`, `setCategory`, `setAutoCancel`, `setDeleteIntent`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `bigText`, `addLine` and `addNextIntent`. The behaviour stays the same.

Other references have to follow moves elsewhere in the project. `ResponseParser` now lives in `parser` instead of `parsing`, and other callers are switching the same way. The conversation screen check calls `getConversationUser()` on `ConversationDetailActivity` instead of `getUser()`. The per-type setting lookup now takes the enum from `app.notifications` in place of `push.NotificationSettingType`, so that import goes. Because `push.NotificationType` is already imported and drives the ordinals used as notification ids and request codes, I have to write the settings enum fully qualified to avoid the clash. I still need to check that `getSetting` on the push settings accepts that type and that the constants `Article`, `Conversation`, `AuthorNewBook`, `ActualDiscussion` and `ReadingClub` exist there.

The comments say that from O onward the channel alone decides whether a notification appears, and the app-level `setting.isEnabled()` check runs only below O. The builder, however, only names a channel id and never makes sure that channel exists. If nothing else has registered it, notifications posted to it on O and newer are not shown. So before constructing the builder I create the channel when `Build.VERSION.SDK_INT >= O`. I use the setting type's channel id, its title string as the visible name, and `IMPORTANCE_HIGH` to match the high priority set on older versions. I am doing this here rather than relying on some startup registration, because this is the one place every notification type passes through. As I understand it, recreating an existing channel does not override what the user has changed on it, so calling this on every notification is acceptable.

The single conversation notification has an empty `onBitmapFailed`. When the sender's photo cannot be loaded, nothing is posted at all. The article, author-book, discussion and club paths all post without a large icon in that case, so I am making the conversation path do the same.

The last bug is in the grouping code at the end. When `commentsList` is empty, the handler shows a single notification and then adds the conversation. Otherwise it adds the conversation, shows the grouped notification, and then adds it a second time after the if/else. The stored list therefore gains a duplicate, and the next grouped inbox shows that message twice. I am adding the conversation exactly once in each branch and dropping the trailing add. In the empty branch I add it before showing, which leaves the list in the same state as before.

For tests, I would check a few things. On an O-or-newer environment the channel for the setting type exists after a notification is built. A conversation notification is posted when the image load fails. After two conversations arrive in a row, `commentsList` holds exactly two entries and the grouped inbox has two lines. Below O, a disabled setting still suppresses the notification.